The mood-publish "more settings" dialog no longer builds, because the HQ fields it reads from the settings state were renamed to `hQChangedIsHq`, `hQStatusIsHQ` and `hQStatusIsMV`. The dialog needs to read the renamed fields so the HQ toggle and its initial HQ/MV status keep working.

In the state observer, the dialog passes `it.hqChangedIsHq` to `onReceivedHQChanged`, and `it.hqStatusIsHQ` and `it.hqStatusIsMV` to `onInitHQStatus`. The state type now exposes these as `hQChangedIsHq`, `hQStatusIsHQ` and `hQStatusIsMV`, so the old accessors don't resolve. The simplest fix is to read the new names at these two call sites. I could add aliases with the old names on the state class, but that keeps two names for one value and invites drift. I'm not sure why the capitalisation is what it is, so I'll just match it exactly.

Nothing else in this observer changes. The call order stays as it is, including the commented requirement that `onReceivedShowScoreProperty` runs after `onReceivedShowScoreStatusChanged`. Other readers of these fields probably need the same rename, so I'll search the project for them. A test should confirm that the dialog's HQ switch and MV state reflect the state values on init and on change.